The danger-report detail screen uses vague local names: the WCF success callback calls its raw server reply `s`, and the photo-tap handler builds an intent called `intent2` even though no other intent exists there. Readers have to look twice to tell what each one holds. Rename them to say what they are, keeping behaviour exactly the same.

In `DangerDetailActivity`, `onSuccess` takes the reply string as `s`. It logs it, checks it with `StringJudge.isSuccess(gson, s)` and, on failure, shows `JsonParser.getErrorCode(s)`. Only a successful reply sets `RESULT_OK`. The photo click callback builds `intent2`, puts the tapped URI under "album_singe_uri" and starts `SingePicShowActivity`. The "2" suffix suggests a first intent that isn't there. I'll rename the parameter to `result`, which matches the name I'm giving the same callback in `DangerAdminActivity`, `DangerMainActivity` and `PatrolDetailActivity`. `intent2` becomes plain `intent`.

This is a rename only. The bundle key, the log tag "zxx", the `isActivity()` early return, the dialog dismissal and the `setResult(RESULT_OK)` path all stay as they are. Java doesn't bind overriding parameters by name, so renaming the `onSuccess` parameter leaves the override intact. I need to catch every use inside the method; a missed one would be a compile error rather than a silent change. There's no new behaviour to test. A build, plus a quick check that tapping a photo still opens it and that a failed reply still toasts the server message, is enough.